The search bar binding still uses older names that no longer match the layout and the shared binding base class. The view fields are called topButton and tvSearch, although the layout now names the clear icon and the search field icon and searchInput. The adapter is typed as an unclear class named c instead of the BindingRecyclerViewAdapter it really is. The adapter and view model fields still carry an m prefix. The class should build against the renamed base class, with the names used elsewhere in the project, and its behaviour should stay exactly the same.

SearchBarBinding extends BookListBinding. It links a BookViewModel to two views: a clear button and a search text field. executeBindings reads the model once into a local and then uses the dirty bits. Under 0x1a it sets the clear button's visibility. Under 0x18 it attaches the clear command and the focus-change command. Under 0x19 it pushes searchText into the field. Under 0x10 it installs the text watcher. setAdapter only stores the adapter. setViewModel stores the model and sets bit 0x8. The inverse listener reads the field's text and writes it back into the model's searchText when neither is null.

The cause is naming, not logic. The base class now probably declares icon, searchInput, adapter and viewModel, so the references to topButton, tvSearch, mAdapter and mViewModel fail. The adapter parameter type c also no longer matches the overridden setAdapter. The sibling bindings are being renamed the same way. BookSearchBindingImpl uses searchInput, adapter, viewModel and BindingRecyclerViewAdapter, and LoginBinding moves from passwordEdit to passwordInput. So I follow those names rather than invent a local alias.

I could keep the old field names in this class and bridge them to the base fields. That would leave two names for the same view and hide the mismatch, and the other bindings rename outright. So I rename every use. That covers the setTag(null) calls in the constructor, the cast in setVariable and the parameter of setAdapter, both setters, and the view references in executeBindings and in the inverse listener. The dirty-bit masks, the variable ids (1 for the adapter, 3 for the view model) and the order of the adapter calls all stay unchanged.

One edge case needs care. Dropping the m prefix means the field is now named viewModel, the same as the local that executeBindings and the listener declare to hold the model. In Java, a local declared from a bare viewModel refers to itself and not to the field. That read should go through this.viewModel, as LoginBinding does, and I need to check that it compiles and really picks up the field. The listener also reads the model each time it fires, so a model set later is still honoured. It must keep dropping the typed text when the model or its searchText is null.

Other files need a look too. Any layout or fragment code that calls setAdapter with the old type, or that reads topButton or tvSearch through the binding, will need the new names. The command type in this file is already BindingCommand, so no change is needed there. The BR import that appears in BookSearchBindingImpl may matter here as well, if the ids are referenced by name anywhere.

A test should pin down the behaviour that has to survive. After setViewModel and executePendingBindings, the search field shows the model's searchText. The icon takes the clearBtnVisibility value. Clicking the icon runs clearCommand. Typing into the field updates searchText through the listener. With a null model, typing must not throw. setVariable should still return true for ids 1 and 3 and set the adapter and the model. Finally, a build check should confirm that the overrides match the base class signatures.